The CKEditor fragment binds its info button, progress indicator, tooltip switch and web view through a lookup helper imported from a local utility package, `viewutils.ViewLookup`. Sibling screens such as the trial onboarding fragment and activity are moving to the standard AndroidX view-binding lookup. This fragment should do the same, so child views are found one consistent way across the app and the local helper no longer has to be kept around for it.

Right now `onCreateView`-style setup in CKEditorFragment calls `ViewLookup.findChild(viewId, view)` four times in a nested chain. It fetches the info button, progress indicator, tooltip switch and `CKEditorWebView`, null-checking each one. Only when all four are found does it build `NotificationController` with the root cast to `ConstraintLayout`. The comment says a missing view ends in an exception further down. The only problem is where the helper comes from. It lives in its own `viewutils` package, while the onboarding files now import `androidx.viewbinding.ViewBindings` for the same job. Keeping two lookup paths invites drift.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChild` with the same `(id, root)` argument order. That leaves the nesting, casts, `viewId` tracking for the error message, and the `NotificationController` construction untouched. I could collapse the chain or switch to plain `findViewById`, but that would alter the missing-view error path and go further than the other screens went. The onboarding files call `ViewBindings.x`, not `findChild`, so I still need to check that `findChild` with this signature actually resolves on `ViewBindings`. I should also check whether anything else still imports `viewutils.ViewLookup` before anyone removes it. A useful test inflates the fragment layout and asserts all four views bind, and that dropping one produces the missing-view exception naming its resource.